The post list adapter no longer fits the shared list adapter base class that the other list adapters now use. It overrides hooks the base class does not have (the old ad-row creation and binding methods and bindViewHolder), so it does not compile. It also relies on classes with unclear one-letter names for image loading and for ad views, which nobody can read or maintain. The post list should build again and behave as before: thread rows bound normally, ad rows detected and shown, and images loaded through the project's normal image library and the ads SDK's named view class.

PostListAdapter extends BaseListAdapter<PostBean> and registers itself as the extra-view creator. Today it builds a header holder in onCreateAdViewHolder around mExtraView, keeps an empty onBindAdViewHolder, and does its row binding in bindViewHolder. For images it stores a field of type q, obtained from l.K(context), both imported from c.a.a. getItemViewType and the ad branch of binding test and cast the first entry of getAdViewList() against com.google.android.gms.ads.j. These names are unclear, and the base class has moved on. It now declares onBindItem as the abstract binding hook, exposes a protected headerView, and asks an ExtraViewCreator for createHeaderViewHolder when it builds the VIEW_TYPE_HEADER row. None of the ad-row and binding methods this adapter overrides match those hooks, so each of those @Override annotations breaks the build.

The fix is to match the base class rather than add shims to it. I rename bindViewHolder to onBindItem, rename onCreateAdViewHolder to createHeaderViewHolder, and wrap headerView in the EmptyViewHolder. The empty ad-bind method becomes bindFooter. I still need to check that the creator interface really declares bindFooter with that signature, or the @Override will fail. Adding back-compat aliases to BaseListAdapter would keep two names for one hook, and ForumThreadAdapter and AdvListAdapter are already moving to onBindItem, so using the same name everywhere is cleaner.

For images, the field becomes a RequestManager from Glide.with(context), which is the same move the forum thread adapter is making for its binder. Every call made through requestManager later in the file has to exist on Glide's RequestManager, so I need to look over those uses. For ads, I test and cast against com.google.android.gms.ads.BaseAdView in both places. Using the base class rather than a concrete banner type should probably keep any ad view subclass recognised. The edge cases stay as they are: a non-ad thread gives TYPE_THREAD, and an ad bean with an empty list, or whose first entry is some other class, does not become TYPE_AD. The casts in the ad branch depend on that check, so the two class names must match.

A test should check four things. getItemViewType returns TYPE_AD only when the first list entry is a BaseAdView. An ad row is re-parented into a cleared container. Thread rows reach onBindItem with the right item. The header row is built from headerView through createHeaderViewHolder.